Many device tests seed the stored paired device the same way: they build a DeviceRecord, set its product line, MAC address and details JSON, and save it through MelridorUtils.getDatabase. That is five repeated lines per test. I want one shared way to do this, so each test states only what differs and a future change to storage touches a single place.

Today this test's setup builds a DeviceRecord for "GoWatch820i" with MAC and "{}" details and saves it with saveDeviceInfo(record, MAC) before it creates the Watch820i and initialises its config. The same block appears with only the product line and details string changed in the connection, band sync, watch sync, notification, remote events, firmware and DFU tests. Several of those tests already call DeviceTestHost.registerLauncher, so DeviceTestHost is the natural place for a storeDevice(context, productLine, mac, details) helper. I prefer that to a private helper in each test class, which would keep the duplication. The helper has to behave exactly like the inline code: the same fields set and the same save call, keyed by the MAC.

Here the helper is called with "GoWatch820i", MAC and "{}", and the DeviceTestHost import goes in. The DeviceRecord and MelridorUtils imports probably should go where nothing else uses them, but that needs a look in each file. Nothing new needs testing. The existing assertions should pass unchanged, since they already pin down that the stored record is read back correctly.